When someone replies to an evaluation, the reply count shown for that evaluation in the evaluation list should go up. Today the only check on this reads the internal Redis cache directly, not what API callers see. It should be pinned down through the public routes, so a change to how or where the count is kept cannot quietly break the number users see.

Right now `UecReplyTest.raisesTheCachedEvaluationReplyCount` writes an `EvaListQryInfo` with `replyCount` 0 straight into the `uec_eva_list_` hash through `RedisUtil`. It then creates a reply and reads the hash back. That tests one caching detail and ignores the list route. It would fail if the count stopped living in that hash, even if the list still showed the right number. I'm removing it, along with the `RedisUtil` field and the `EvaListQryInfo` and `RedisUtil` imports it needed.

In its place, `UecEvaluateTest` gets a behavioural test. It creates an evaluation under a fresh `sysCode` and group "G6", so no other data lands in the list. It checks that the first row's `replyCount` starts at zero. Then it posts `createReplyInfo` twice with `objType` 1 and `objId` set to the evaluation id, checks each reply returns `respCode` "0000", and expects the count to be 2. Two replies rather than one matter: they show the count really increments, rather than being set to 1 or counted only once.